Loading a conversation's messages has two problems. First, the four database queries that read the delivery and seen sequence marks (other participants' received and seen, the current user's own received and seen) open cursors that are never released, so every load leaks database resources. Second, sorting the loaded messages oldest-first can crash with an IllegalArgumentException when two messages share the same timestamp, because the ordering is inconsistent for equal values. Loading a conversation should release everything it opens and should sort messages reliably, ties included, without ever crashing.

In `LoadMessagesHandler`, inside the success path, four queries run one after another. Each assigns a new cursor to the same `cursor` variable, checks `cursor != null && cursor.moveToFirst()`, and reads column 0 into `lastReceiverReceivedSeq`, `lastReceiverSeenSeq`, `lastSenderReceivedSeq` or `lastSenderSeenSeq`. None of them closes the cursor, so each reassignment drops the previous one while it is still open. After each read I close the cursor, guarded by a null check, because the query may return null and the variable is reused for the next query. A single close at the end would not be enough, since it would only catch the last cursor. A try/finally around each query would cover exceptions as well, but the reads here are simple `getLong(0)` calls, and an inline close right after each block keeps the existing shape. Whether an exception path elsewhere can still skip a close needs a look.

The comparator behind `Collections.sort` uses `getCreatedAt()`, falling back to the field `f` when that is 0. It returns `time1 > time2 ? 1 : -1`, which gives -1 for equal times in both orders. That breaks the comparator contract, and TimSort can detect it and throw. The fix is a proper three-way result where equal times return 0. Because TimSort is stable, equal-time messages then keep their relative order in `list`. I also rewrite the comment above the sort so it no longer describes the broken behaviour.

A test should sort a list with many messages sharing timestamps, including ones that fall back to `f`, and check that it never throws and that the result is ascending. For the cursors, a test could count open cursors before and after a load, or check with strict-mode leak detection.